LoginManager still falls back on the old current-activity lookup from DataUtil when the context passed in is not an Activity. It also still types its onPrepared and onFailed callbacks as AuthCallback. The basis utilities and account callback APIs it depends on have moved to newer equivalents, so it needs to build and behave against them. The Alipay login and the failure handling have to keep working, including when they are started from a non-Activity context.

Each entry point in LoginManager follows the same steps. It returns early if context is null. It then resolves an Activity with ActivityUtils.getActivityByContext. If that yields null, it asks DataUtil.getInstance().getCurrentActivity() for the foreground activity and returns if that is also null. onPrepared and onFailed override the AlipayHandler interface and take an AuthCallback. That callback type and the DataUtil lookup are what must change. The handler's callback parameter probably now has to be ResultCallback2, and the top-activity tracking probably lives in TopActivityHolder. Other basis classes are being renamed in the same sweep, such as BaseClient to BaseNetController and UserInfoHolder.get() to getInstance(), so I'm following that direction rather than keeping DataUtil around with a bridge method.

I'll swap the import and replace all three fallback lookups with TopActivityHolder.getInstance().getTopActivity(). The null checks and early returns stay exactly as they are. I'll change the onPrepared and onFailed parameter types to ResultCallback2 to match the interface. I still need to check that ResultCallback2 is resolvable here without a new import, and that every call made on callback inside these methods exists on the new type. Any caller that constructs an AuthCallback for these methods also needs a look. A test should cover both cases: a non-Activity context with a tracked top activity, where the flow proceeds, and one with no top activity, where the method returns quietly without invoking the callback.